A 21st-century full-text search that gives both a year and a month loses items whose date span crosses a new year. An item running from November 1999 to February 2000 should match January 2000 and December 1999, but today it matches neither.

The month filter in EuTFCQueryParser ignores the year. For an item to match, its start month must fall between "01" and the requested month, and its end month between that month and "12". For the span 1999-11 to 2000-02, a January search fails on the start month (11) and a December search fails on the end month (02). I don't want to build a combined year-and-month field, because that would change the index. Instead, when a year is given, each month condition becomes an OR. A start year strictly before the requested year satisfies the start condition on its own, and an end year strictly after it satisfies the end condition. Without a year, the behaviour stays as it is.

The parser exists in two flavours: one uses the old boolean add(required, prohibited) API and the other uses BooleanClause.Occur. Both need the same change. The test should check that E1 matches "euro" for 2000/1 and for 1999/12. It should also check that E2 (2000-03 to 2000-05) stays excluded for 2000/1. E2 starts in the same year, not an earlier one, so the exclusive year bound keeps it out.